The margin screen's binding class no longer lines up with the rest of the project. It still looks up the toolbar under the old `toolbar_include` id, which the other bindings are moving to `mToolbar`. It also schedules rebinds through `F()`, a call with an unclear name. The binding should find the toolbar under the current id and trigger rebinds through the usual data-binding path, so the screen builds and updates.

Today `MarginBinding` registers `R.id.toolbar_include` in `sViewsWithIds` at slot 7, so `mapBindings` looks for the toolbar by that id. The toolbar include is probably now identified as `R.id.mToolbar`, as the other binding classes are being updated the same way. If so, the old lookup either fails to compile or leaves slot 7 empty. I'll change only the id and keep slot 7 and the other entries (`title_view` 11, `tips_view` 12, `hint_view` 13) as they are.

The second issue is rebind scheduling. `invalidateAll` sets `dirtyFlags` to 8 and then calls `F()`. Each setter, such as `setViewModel`, ORs in its flag (0x4 for the view model), calls `notifyPropertyChanged`, then calls `super.F()`. `F` is an unclear name. The standard `ViewDataBinding` entry point is `requestRebind()`, so I'll call that in all three places and leave the flag handling alone. The other screens' bindings need the same id and rebind changes, and the layouts still need a check that the toolbar include really carries `mToolbar`. A test should inflate this screen, confirm slot 7 holds the toolbar view, and confirm that setting a view model leads to a rebind.